The debug logging helper in app.channel is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy. It should be renamed to a clear, common-logger name everywhere it is used. Log tags, messages and levels should stay exactly as they are, so log output does not change.

PermissionChecker imports app.channel.Logger2 and calls Logger2.LogD in two places: when no permissions need requesting, and when it lists the missing ones before calling requestPermissions. Many other classes use the same helper the same way, through LogD and in some places LogE. These include DevicePerformanceManager, IdUploader, StoreUtils, InterceptorChain, ForegroundTracker, ProviderRegistry, the upgrade and certification checkers, and CommonEventReporter. So this is a project-wide rename to ComLogger, not a local tweak. I'm not adding a deprecated Logger2 alias that forwards to the new class. That would keep the confusing name alive, and every caller is in this project anyway.

For each file I swap the import and the call sites and leave the TAG constants and message strings untouched. PermissionChecker's control flow, including the SDK_INT check against M and the pendingCallback handling, stays as it is. I still need to search for any remaining Logger2 references, including ones written with the fully qualified app.channel name and files that call it without the import shown. The check is simply that the build compiles and no Logger2 symbol is left.